In the SignerInfo code, the package-visible fields for the encrypted digest and the digest provider have cryptic names, `ed` and `dprv`. This makes the signing and signed-and-enveloped verification code hard to read. They should get descriptive names, with every user updated so behaviour stays identical.

SignerInfo keeps the encrypted digest in a field called `ed` and the digest source in `dprv`. Both are package-private, so SignedAndEnvelopedDataStream reaches into `signer.ed` directly during verification. That code briefly swaps in the value decrypted with the content key and IV, calls `getDigest(publicKey)`, and restores the original in a finally block. The names say nothing, and the local comment "decrypt ed" only repeats the abbreviation. I'm renaming them to `encryptedDigest` and `digestProvider`. I'll keep them as fields and not add accessors, because the stream class needs that direct swap-and-restore and accessors would only widen the API.

The rename has to cover every reference. That includes SignerInfo's decode path, `toASN1`'s doc comment, `callNotified`, and the SignedAndEnvelopedData branches. The non-stream SignedAndEnvelopedData probably touches these fields too and still needs a look. Behaviour must not change. The existing sign/verify round trips for signed and signed-and-enveloped data, stream and non-stream, are the tests that pin that down.